The list fragment base class has a vague field name, `title2`, for the title it reads from the arguments bundle. It also sets the empty-state image visible twice in a row. Clean both up so subclasses get a clearly named title field and no redundant code.

In `FG_RefreshListview`, the title comes from the arguments bundle under the "title" key. It is stored in a protected field called `title2` and passed to `setContentView` with the loading view. The name says nothing about its purpose. The "2" is unclear and suggests a second title that does not exist. I'm renaming it to `listTitle`. Separately, in `setEmptyView`, when `imgRes` is non-zero the code sets the image resource and then calls `iv_nothing.setVisibility(View.VISIBLE)` twice. I'll drop the duplicate call; behaviour stays the same.

The field is protected, so subclasses may read or assign `title2`. I still need to search the project for other references and update them, or the build breaks. Keeping the old name as an alias would just keep the confusion. Nothing here needs new tests. A quick check that a list screen still shows its bundle title and that the empty view still shows or hides its image is enough.